The route-point search listeners cannot read the screen's view binding without an explicit cast. Every time they toggle `emptyQueryLayout` or `resultRecyclerView`, or swap the adapter, they cast the result of the activity's `getMBind()` to `ActivityRoutePunctuationSearchBinding`. This makes the listeners noisy and brittle, and a wrong binding would only show up at run time rather than at compile time. Callers should be able to use `getMBind()` and reach the binding's views with the correct type directly. The search behaviour itself should stay exactly as it is: what is shown, what is hidden, and which adapter is used.

The delayed query listener handles text changes in the route-point search. If the text is non-empty and differs from `startLocationName`, it hides `emptyQueryLayout`, calls `searchLocation`, and shows `resultRecyclerView`. Otherwise it installs a fresh `SelectMapCityAdapter` with null data on `resultRecyclerView`, notifies it, hides the list, and shows the empty layout. Every touch of the binding goes through `((ActivityRoutePunctuationSearchBinding) activity.getMBind())`. That tells me `getMBind()` is currently typed too loosely for callers to reach the generated view fields. The cast is the only thing linking this listener to the concrete binding class, and the import exists only to support it.

What I want is for the activity to hand back its binding already typed, so the cast and the import become unnecessary. I am relying on `getMBind()` on `AutomaticPlanningRoutePunctuationSearchActivity` now returning `ActivityRoutePunctuationSearchBinding`. That probably comes from the activity's base class being parameterised by its binding type, but I still need to confirm it before dropping the casts. If it does not hold, removing the casts will fail to compile. That failure is the benefit of doing it this way: a wrong binding becomes a compile error instead of a `ClassCastException` at run time.

I prefer fixing the return type over the other route the code suggests, which is caching a typed local. The Hms listener already holds one in `activityRoutePunctuationSearchBinding`. Caching would still need one cast per method, and it would leave every other caller of `getMBind()` with the same problem. Because the same casts appear in the sibling listeners and in the click listener, all of them can lose their casts and their now-unused binding imports at the same time. Any remaining call site that still casts will compile, but it should be cleaned up for consistency. The Hms activity uses fields such as `searchRecyclerView`, `historyLayout` and `searchResultList`, so its `getMBind()` needs the same typing, and I should check which binding it actually returns.

Nothing about behaviour should change. The visibility values of 8 and 0, the adapter layout IDs, the order of `notifyDataSetChanged`, and the delayed task for the start-name case all stay as they are. A test, or at minimum a focused manual check, should confirm two things. With text that differs from the start name, the empty layout is hidden and the results list is shown. With empty text or the start name, the adapter is replaced, the list is hidden and the empty layout is shown. The build itself already verifies that no cast is needed any more.